Two names in the App class are confusing. The constant for the camera-tilt preference is misspelled as "TITL". The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Both should have clear, correctly spelled names that match what they represent. The stored preference key and all behaviour must stay the same, so existing user settings are kept.

Today PREF_ENABLE_CAMERA_TITL holds the key "pref_enable_camera_tilt". It is used by getCameraTilt and setCameraTilt. Only the Java identifier is misspelled; the string value is correct. I rename the identifier and leave the string literal alone, because changing the key would silently reset every user's stored tilt setting. The other accessor, getUser_2, just returns instance.mUser, which is a LoginUser. The "_2" suffix is unclear and hides that intent, so getLoginUser is the natural name. It matches the return type and the other getX accessors. I rename it outright rather than keeping a deprecated alias. An alias would leave the confusing name callable, and every caller is in-project.

The method rename has to reach every call site. That includes VisitActivity's numbering helpers, VisitSender, MainActivity's start-up check, DataLoader, and NewLocalizationDialogActivity. It also includes the tests and TestSupport, which assert on user id and counters. Other files probably reference the constant or method too and still need a look, and any stale reference will fail to compile. No behaviour changes, so the existing tests staying green is the main check. Any test that round-trips the camera-tilt setting should keep reading the same stored key.